The hand-written view binding classes, including the one for SelectSubjectActivity, depend on a project-local helper package for view lookups and click handling instead of ButterKnife's own runtime support. That leaves a second copy of binding logic to maintain, and it may drift from what the library does. The bindings should rely on ButterKnife's own helpers directly. Behaviour must stay the same: every view is still required and type-checked at bind time, the back button still calls onViewClicked, and unbind can still detach that listener. The sibling binding classes should move the same way.

Right now SelectSubjectActivity_ViewBinding imports binding.ButterKnifeUtils and binding.ClickListener. Every field lookup, from tvTitle through btnNoData, goes through ButterKnifeUtils.findRequiredViewAsType, and viewLine goes through findRequiredView because it is a plain View. The rv_back view is fetched the same way, stored in backView so unbind can detach it, and given an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The comments already say the intent: every lookup is required, so a missing id or wrong type fails at bind time.

The problem is not what these calls do but where they come from. The class already implements butterknife.Unbinder, so the library runtime is on the classpath, and it ships the same helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The local binding package duplicates them. I want the binding code to use one source. I could keep the local helpers and make them delegate to the library, but that keeps a layer nobody needs. Pointing the imports straight at the library is the smaller and clearer change.

The swap only works if the signatures line up. Utils.findRequiredViewAsType takes the source view, the id, a description string and the target class, which is exactly how these calls are already written. Utils.findRequiredView takes the source, the id and the description. DebouncingOnClickListener has an abstract doClick(View), so the existing anonymous override compiles unchanged. The description strings, such as "field 'tvTitle'" and "method 'onViewClicked'", pass through as they are, so error messages still name the field or method that failed. One thing I still need to check is whether the local ClickListener debounced clicks the same way the library listener does. If it used a different rule, for example a time window, the back button's behaviour under rapid taps could change slightly.

Other binding classes have to change in the same pass, or the local package stays half-used. TeacherDetailActivity_ViewBinding and ZhaoShengDouActivity_ViewBinding follow the same pattern, and ZhaoShengDouActivity_ViewBinding also uses castView for a view that is both a field and a click target. BanxinInfoActivity_ViewBinding currently calls findViewAsType and findView. Those move to the required variants, which brings it in line with the others. After all of that I still need to check whether anything else imports the binding package before deciding what happens to it.

A test should bind the activity against its real layout and confirm that every field is non-null and of the declared type. It should also bind against a layout that lacks one of the ids and confirm that binding fails right away with a message naming that field. Clicking rv_back should invoke onViewClicked exactly once. After unbind, the back view should no longer hold a listener that reaches the target.